The default shift templates (早番, 遅番, 朝番, 夜番) that the builder creates get their colour by building a Compose colour and storing its raw packed value as a Long. That is probably not the colour encoding the rest of the app expects for a shift, so defaults may show the wrong colour. They should store the same encoding as other shifts, with the same RGB values.

Right now each default WorkShift gets its colour from Color(r, g, b).value.toLong(). As far as I understand Compose, value is an unsigned packed form in which, for sRGB, the ARGB bits sit in the upper half. Converting that to Long probably gives a number that differs from an ARGB value, so anything that reads the stored Long as an ARGB colour would get the wrong colour. That is the likely cause of the problem. I could call toArgb() and widen the result. But the project already has a helper, L.e, which takes the three channels and returns the Long form a WorkShift stores. Using that one helper keeps the encoding in a single place and lets me drop the androidx.compose.ui.graphics.Color import from this builder. The name L is unclear, and I should check that e really builds an opaque colour from r, g, b and returns a Long in the encoding that the readers of WorkShift colours expect.

Nothing else about the templates changes: the ids from api.runInBackground(12), the names, the times, the Period.ZERO breaks on the short shifts, and the masks 480 and 448 all stay as they are. Other code that still builds shift colours the old way probably needs the same fix, and shifts already saved with the packed value may need a look. A test should check that each of the four default templates stores exactly L.e of its RGB triplet and that the colour comes back as that RGB with full alpha.